The motor classes identify action codes with bare numbers such as 9, 10, 11, 12, 13, 14 and 17, plus 55 and 6 in screen reporting. They compare against these numbers all over the place, and MotorOnAutobusAutonomous writes one in hex. Nobody can tell what "action == 14" means without outside knowledge, and the same value turns up in several classes with nothing to tie the copies together. The action codes should appear in these motor classes under descriptive, shared names. Behaviour must stay exactly the same, so that the motor logic becomes readable and a typo in one copy can't quietly diverge from the others.

In MotorOnAutobus, calculateRuntimesFunctionAndPositionDiff returns 0 early when action is 11. The switch that decides whether a command needs special handling treats 9, 10 and 17 as special only for command 2 or 3, and treats 12 and 13 as special unconditionally. The simple-command path skips calculateAndSetCurrentState when action is 14, and later skips the runtime recalculation when the action is 14. It also maps the level through getSletPositionForLevel when the action is 12. The comments say "Action 11" and "Action 14" because the code itself gives no hint. Motor, MotorOnRelays and MotorOnAutobusAutonomous repeat the same numbers, and the autonomous class spells 12 as 0x0c.

I want a single constants holder, Actions in the constants package next to TTDevs and Errors, with names that describe each action. Examples are MOTOR_GO_TO_POSITION for 11, MOTOR_LIMIT_SWITCH for 14, MOTOR_SET_SLAT_POSITION for 12, and the continuous up, down and start-stop actions for 9, 10 and 17. A Java enum is the alternative the code might suggest. But action arrives as a primitive byte, it is stored in FunctionSetAction and fs.mAct, and it is used as a switch label. The constants therefore have to be compile-time static final byte values so they still work in case labels and can be passed straight to setAction and the TDSOutputMessage constructor without casts. An enum would force conversions at every boundary.

The main risk is assigning a number to the wrong name. Each constant must carry exactly the value it replaces, including 55 and 6 for the up/down and start/stop report messages in Motor. Replacing the switch cases with constants must keep the fall-through groups intact. The comparisons are currently byte against int literal, and they will become byte against byte, which is the same for these small positive values. I'll keep the existing comments. The "Action 11" comment might read better with the name, but it is harmless either way.

Every file that uses these codes needs the import and the replacements: Motor, MotorOnRelays, MotorOnAutobus and MotorOnAutobusAutonomous. A test should confirm each constant's numeric value. Existing motor behaviour tests should pass unchanged, especially the go-to-position rewrite, the limit-switch skip paths and the slat-position handling.